When the writing side writes its final chunk and closes right away, the reading side of OutputToInputStream sometimes reports end of stream without ever returning that chunk, so the tail of the data is silently lost. The reader should return every byte written before the close, whatever the timing.

The reader waits in a loop that polls the queue into mBuf and gives up once mStop or mEof is set. The field comment assumes queued chunks are drained first because the poll comes before the flag check. That does not hold across threads. A poll can come back empty, then the writer queues its last chunk and sets mEof, and then the reader sees the flag and leaves with mBuf still null. The chunk stays in the queue and the caller gets end of stream.

I could use an end-of-stream marker in the queue, or put a queue-emptiness check into the loop condition. The smaller fix is one more non-blocking poll after the loop whenever mBuf is null. The writer sets mEof only after queuing its last chunk, so anything it wrote is in the queue by the time the reader sees the flag. I skip that extra poll when mStop is set, because a stopped stream should not hand out more data. I will also update the mEof comment to match.

A related change in the pipeline stop order stops the next stage only after this stage's worker has joined, so the worker can still reach the next stage's stream.

A test should write a last chunk and close immediately, many times over, and check that the reader gets every byte.